The animation and fragment code casts view-binding fields to the types they already have, for example `binding.scrollView as ScrollView`. These casts are noise and trigger "no cast needed" warnings. The goal is to drop them across the affected files while keeping behaviour exactly the same.

In `AnimationUpdateListener`, case 1 takes the `NoteFragment` and casts `note.binding.scrollView` to `ScrollView` twice: once to read `layoutParams` and once to call `requestLayout()`. View binding probably already types `scrollView` as `ScrollView`, so each cast does nothing at runtime and only adds clutter. The height calculation stays the same: the rounded `floatValue * longValue` plus `dpToPx(1)`, applied only when `layoutParams` is non-null. The fix is to access the binding field directly. `layoutParams` and `requestLayout()` exist on any `View`, so the code compiles whatever the exact generated type is.

The same cleanup applies in `AnimationUpdateDispatcher` and `AlertFragment`, and in the other files that use the same pattern. I should not remove the casts that still do work: `fragment as NoteFragment`, `animatedValue as Float`, and the safe cast of `layoutParams` to `ConstraintLayout.LayoutParams`. A test should confirm that the scroll view's height still tracks the animated fraction.